The RemoteRegistryTest class builds a list using a fully qualified java.util.ArrayList, while every other collection type in the file is imported. This is inconsistent with the rest of the file and harder to read. The declaration should use the same import style as its neighbours.

In RemoteRegistryTest, the test that checks key file permissions during SSH authentication declares keyFiles as a List<String>. It initialises it with new java.util.ArrayList<>(). List, Set and Base64 already come in through imports at the top of the file, so the inline package name is the only one of its kind. It is probably left over from quick editing. The fix is to import java.util.ArrayList alongside the other java.util imports, in alphabetical order before Base64, and to use the short name. The test's behaviour does not change.

I am not switching to something like List.of or Collections, because the authenticator callback appends to the list and it must stay mutable. A cleanup in the same spirit is going into CommandProcessor, where the body of the error-reading FutureTask lambda gets proper indentation. No new test is needed. The existing test should still compile and pass as it does now.